The local variable names in `ChoosenMob` in `RandomNonRelatedMethods` are misleading. A list of configured spawn ids is called `RandomString`, written like a type name. The parsed id and the looked-up entity type are called `randomElement1` and `randomElement`. Anyone reading or changing this spawning logic has to work out what each one holds. Rename them to say what they contain, and keep behaviour exactly the same.

`ChoosenMob` reads `random_spawns` from the server config into a local called `RandomString`. It then loops `repeat` times. Each time it picks a random index, builds a `ResourceLocation` named `randomElement1`, and looks up an `EntityType` named `randomElement` in `ForgeRegistries.ENTITY_TYPES`. If that type is non-null and `DataHandler.getInfecteds()` is at most 30, it casts the type and passes it to `generateMobs`. Cast and argument failures are swallowed.

The names hide the roles. `RandomString` looks like a class and suggests a single string rather than the list of spawn entries. The numeric suffix on `randomElement1` says nothing about how it differs from `randomElement`. I'll use `randomSpawns`, `randomId` and `randomType`, so the list, the id and the registry result are easy to tell apart.

This is purely a rename of locals, so nothing outside the method has to change. The only thing to check is that every use is updated consistently, including the cast passed to `generateMobs`. A compile is enough to confirm that. No new test is needed, because the config read, index choice, null check, infected limit and exception handling all stay as they are.